The activate screen still calls the dp-to-pixel helper by its old name, dp2px. Other screens now go through a single shared helper name for this conversion, and this screen needs to match so it builds against that helper. Spacing and dialog sizes must come out exactly as before.

In ActivateActivity, DisplayUtils.dp2px is called in two places. The first is the global-layout listener, which adds 60 dp to the tvDesc height before handing the result to LayoutAdjuster. The second sizes the dialog window to 270 dp wide with -2 (wrap content) height after show(). The shared DisplayUtils object now exposes dpToPx(context, dp: Float): Int, which rounds by adding 0.5 after scaling by density. The other screens are moving to that name too, so any call left on dp2px probably won't compile.

I'm only swapping the name. Both call sites already pass a Float and a Context and expect an Int back, so nothing needs a cast or new arguments. I'm not going to touch the surrounding layout logic. One thing still to check is whether the old helper rounded the same way. If it didn't, sizes could shift by a pixel. A test should check that the dialog width equals dpToPx(270) and that desY equals the description height plus dpToPx(60).